Every layer fragment type (layer1 through layer5) currently converts to a QuickAddItemItem through a single shared extension name, toQuickAddItem. Call sites read alike, and it is hard to tell which layer's conversion runs. Each layer's conversion should have a distinct, layer-specific name, and behaviour should stay exactly as it is.

Today the Layer5ObjectLoader takes data.myTokens_Layer5?.layer5Fragment, throws if it is null, and calls fragment.toQuickAddItem(). It then rejects items whose note is null, using the localized item_cant_be_sticker message. The five mutation converters (convertLayer1MutationData through convertLayer5MutationData) all import the same com.fensalix.app.graphql.toQuickAddItem and call it on their own fragment types. So several overloads probably share one name, and reading a call site does not show which one applies. The fix is to give each layer its own name: layer1ToQuickAddItem through layer5ToQuickAddItem. I could leave the overloads in place and add comments, but a rename makes the dispatch explicit and lets grep find each layer's users.

The definitions in the graphql package have to be renamed too, and that still needs a look. After that, every caller changes both its import and its call, and this loader moves to layer5ToQuickAddItem. The null-fragment check, the null-note check and its message stay as they are. A test should confirm that each layer's conversion produces the same QuickAddItemItem as before. For layer5 it should also confirm that a null note still raises the sticker error.